The thank-you screen's binding class no longer fits the rest of the app's bindings. It still uses an older click listener package and an old click method name. Its field-change hook has a different name and argument order from the one the other bindings use. It also reaches into the included celebration binding's field directly and relies on several helpers with unclear names. There is no way to assign its view model through the generic variable setter. I want the class to use the same shared APIs as its sibling bindings so it compiles and behaves the same as before. It should also accept its view model as variable 78.

Today ThankYouBinding gets ClickListener from app.ui.listeners and BindingAdapters from app.ui.adapters, and it overrides handleClick(int viewId). In the constructor it links the included celebration binding by assigning binding.mContainingBinding = this. The bound LiveData is typed as androidx.lifecycle.i0. Visibility goes through androidx.fragment.app.u0.y0, the mark button's text goes through BindingAdapters.setText, and the pending work of the included binding is flushed with g(). The field-change override is o(int localFieldId, int fieldId, Object object). The class never overrides setVariable. These short names are unclear, and they no longer match what the sibling bindings now use.

The sibling bindings set the target. PasswordResultBinding and TestEngineFragmentBinding now use callback.ClickListener with its ClickHandler interface. They implement onFieldChange(int localFieldId, Object object, int fieldId) and type their LiveData as MutableLiveData. ExamDetailBinding links its includes with setContainedBinding. So I move this class onto the same surface. I import callback.ClickListener and rename the click method to onClick. I rename o to onFieldChange and put object ahead of fieldId. The method body refers to its parameters by name, so its dirty-flag logic does not change. I also retype scheduledTest and the cast in case 1 to MutableLiveData.

For the adapters I use TextViewBindingAdapter.setText for markButton. For the three visibility calls on subtitleView, tryAgainButton and markButton, and the one on missedTestView, I use the app's shared setVisible helper in binding.AppBindingAdapters. I still need to check that setVisible maps false to the same state the old helper produced, probably GONE rather than INVISIBLE. Otherwise the layout would shift. For the include I call setContainedBinding instead of writing the field. Going through the method keeps the link logic inside the base class, the same way ExamDetailBinding does it. The include is flushed with executePendingBindings. I keep that call outside the dirty-bit checks, because the comment says it runs on every pass.

The missing setVariable is a real gap. Any generic caller that sets variables by id gets nothing here. setItem already calls notifyPropertyChanged(78), so I make setVariable accept 78, cast the value to ThankYouViewModel, and pass it to setItem. For every other id it returns false, so callers can tell an unknown id apart from a handled one. A null view model passes through the cast to setItem unchanged. executeBindings already handles a null view model by leaving scheduledTest and the string null.

Other files have to move too: the other bindings I can see are already being moved, and the ones I can't see still need a look. It is also worth confirming that the onClick dispatch is still reached through the shared ClickListener's callback for both buttons. I also want to check that QuestionStatusBinding declares onFieldChange and setVariable with these exact signatures, so that @Override holds.

A test should pin down the following. setVariable(78, viewModel) returns true and sets the item, and any other id returns false. With isScheduledTest true, markButton is shown and subtitleView and tryAgainButton are hidden, and the reverse holds when it is false. markButton's text matches the view model's string. An onFieldChange for slot 1 with fieldId 0 marks dirty bit 2 and returns true. Clicks on each button id still reach the view model.